The remove-net price amendment screen gets its view models and starts its coroutine through indirect helper machinery: hand-rolled lazy view-model delegates fed by numbered store and factory provider objects, plus a generic coroutine launcher handed a collector object and magic integers. This is hard to read and hard to change, and it differs from how other fragments get view models. The screen should obtain both view models and start its remove-net charge collection in plain, idiomatic AndroidX/kotlinx style. Behaviour should stay the same: the collection still runs on the fragment's lifecycleScope.

Right now `OrderPriceAmendmentRemoveNetFragment` builds `viewModel` and `activityViewModel` with `ViewModelLazy`. Each one takes a class, two `RemoveNetStoreProvider` instances, and a `RemoveNetFactoryProvider`, and these are told apart only by integer indices 0–3 and 0–1. What those indices select is unclear from the call sites. Then in `onCreateView` it calls `CoroutineLauncher.launch(neverStop, null, null, StateCollector(this, null), 3)`. That is an opaque way of saying "launch a block on lifecycleScope that collects state". The comment above it explains why lifecycleScope is used: it outlives the view. I keep that comment and that scope choice.

I'm replacing both delegates with `activityViewModels { viewModelFactory }`, which matches the standard-mover-fee fragment I'm converting alongside this one. Because `viewModelFactory` is a lateinit read inside the factory lambda, it has to be assigned before either view model is first touched. That is the same ordering constraint the price breakdown fragment documents, and I need to confirm it holds here. Switching to `activityViewModels` scopes both to the activity. For `OrderRequestViewModel` that matches its name. For `MoverFeeViewModel`, I should check that activity scope is what the old store providers produced. If it isn't, sharing across fragments could change behaviour, and `viewModels` or a parent-owner producer would be the alternative.

For the coroutine, I move the body that `StateCollector` ran into a suspend function, `collectRemoveNetCharge`, that takes the fragment. I call it from `neverStop.launch { ... }`. The arguments passed as null and the trailing 3 look like default-parameter plumbing, so a plain `launch` should be equivalent. `StateCollector`, the provider classes and `CoroutineLauncher` may become unused elsewhere and need a look. A test should check that both view models resolve to the activity-scoped instances, and that remove-net charges are still collected after the view is recreated.